Across the app, WeChat share calls pass the share type as a bare number: 5 for sharing a web page and 6 for sharing an e-policy file. Readers cannot tell what each number means, and a mistyped value would go unnoticed. Each share site should say by name which kind of share it makes, with no change in behavior.

Here in RemainsWalletActivity, the promotion image's click handler builds a WxShareBean and calls setShareType(5). It then sets the promotion target URL, sharePyq false and the "免费办理招行金卡" title. The same literal 5 appears in AllowanceWalletActivity, OtherInsuranceDetailActivity, JpushReceiver, MainActivity, SquareAdapter and in MergePayActivity's ShareUtils.shareWX call. Order screens such as MyOrderActivity and LcbOtherInsuranceInfoActivity use 6. These numbers only mean something inside the shared library. I will use named constants on ShareUtils in com.renmeza.mylibrary: SHARE_TYPE_WEBPAGE for 5 and SHARE_TYPE_FILE_LOCAL for 6.

I am keeping them as plain int constants rather than an enum. WxShareBean.setShareType and shareWX both take an int and travel through intents, and an enum would mean changing those signatures and the receivers. Each constant must keep exactly its old value. A test should assert SHARE_TYPE_WEBPAGE == 5 and SHARE_TYPE_FILE_LOCAL == 6, and check that the bean built here still carries type 5. The remaining call sites probably also need a look so that no raw 5 or 6 is left.